The generated data-binding implementation for the auth result screen, and its sibling binding classes, call and override base-class methods under short, unclear names like J, f0, g0, V, L, i and j. These names are hard to follow and probably do not line up with the ViewDataBinding API that the classes extend. The classes should use the library's documented method names and visibility, so they build against the library and behave the same way: the included top bar is wired up and rebinds alongside the screen.

Today the public constructor builds its bindings array through ViewDataBinding.J with a count of 6. The private constructor then calls f0 on includeBar and g0 on root before invalidateAll. invalidateAll sets the dirty flags to 0x2, invalidates includeBar and calls V. The field-change dispatcher is a public L that routes local id 0 to onChangeIncludeBar. The execute step is a public i that clears mDirtyFlags under the lock and hands includeBar to ViewDataBinding.j. The names say nothing, but how they are used makes each one clear: mapping bindings, registering a contained binding, tagging the root, requesting a rebind, handling a field change, executing bindings, and executing bindings on a child.

I will rename each to its library equivalent: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I considered adding small local wrappers with the old names and left the idea alone. The overrides must match the base-class signatures, or @Override stops compiling. Because onFieldChange and executeBindings are protected hooks, I will declare them protected and not public. The slot count of 6, the dirty-flag values and the call order stay as they are.

The same renaming has to land in every sibling *BindingImpl, including ReleaseFeedback, Chat, BrandDetail and AuthId. Comments that mention L or i() also need updating so they do not point at methods that no longer exist. A test should inflate the layout and check that includeBar is non-null and contained. executePendingBindings should clear the pending state of both this binding and includeBar. onFieldChange should defer to onChangeIncludeBar for id 0 and return false for any other id.